When a thumbnail of a picture is still being made and an upload copy of the same picture at the matching size is asked for, the upload request joins the thumbnail job. It then gets the thumbnail's answer instead of its own "OK", and no proper upload copy is written. Each kind of request should run its own job and get its own result, so uploads always get a correctly sized copy.

In PicturePlugin, mScalingRequests maps createCallbackId(source, dimension) to the callbacks that wait for one scaling job. preparePicture builds the key from the normalized dimension. prepareForUpload uses the same map and the same key format with the raw maxDimension. When a thumbnail size normalizes to the same number as an upload's raw size (300 probably lands on 512), the two requests share a key. The upload callback is then added to the running thumbnail job, and handleMessage gives every waiter the thumbnail result. The upload caller gets a url object instead of "OK", and the copy under upl-pictures is not made at 512.

I could give uploads a separate map, but then handleMessage would need to know which map to clear. It is simpler to keep one map and add the quality to the key. createCallbackId takes a third argument: false from preparePicture, true from prepareForUpload, and result.isHighQuality() when handleMessage removes the entry. The same inputs must build the key on both sides, or waiters are left hanging. The class comment and the map's comment also need updating to say jobs are shared by source, dimension and quality.

The test starts preparePicture for beach.jpg at 300 and waits two seconds so that job is in flight. It then starts prepareForUpload at 512. Both calls must finish. The thumbnail must answer with a url, the upload with "OK", and the copy must be 512 pixels wide. I also extend the changed-picture test: a thumbnail URL handed out before tower.jpg is changed must still open with status 200.